The generated-style binding classes for the game screens, such as LandGameBinding, implement an unclearly named interface, r.c_2, and look up child views through an unclearly named helper, r.d_2.a. That makes them hard to read, and they cannot be passed to code that expects the standard AndroidX view-binding contract. The wanted outcome is that these bindings behave exactly as they do now but are typed as ordinary AndroidX view bindings and use the library's own child-view lookup.

LandGameBinding currently implements r.c_2. In bind, inside a labelled missingId block, it resolves downloading_view, game_view and treeGameLimitView through r.d_2.a(rootView, id) and casts each result to its widget class. A null result breaks out so the missing id can be reported, and rootFrameView is simply the root cast to FrameLayout. A comment in bind notes that a wrong widget class throws ClassCastException rather than the missing-view error. r.c_2 and r.d_2.a appear to play the roles of ViewBinding and ViewBindings.findChildViewById, but the names say nothing. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I won't wrap or alias the odd names, because pointing straight at the library type is what lets callers hold these objects as ViewBinding.

The control flow stays as it is: same lookup order, same null checks and break missingId, same casts. That means the ClassCastException behaviour and the rule that only the first missing id gets reported don't change. The same swap applies to TreeRecomGameBinding, GrowthTestGameBinding, TreePlayBinding and the other bindings, each needing the two imports. I still need to check that the androidx viewbinding dependency is on the module's classpath, and whether anything else still refers to r.c_2 or r.d_2. A test should bind a complete layout and get the expected non-null views with getRoot() equal to rootFrameView. It should also check that a layout missing one id still fails, naming that id.